The rich-text builder is awkward to use from Kotlin and Java callers. Text and style setters return nothing, so a caller that wants to add a part, set its size, colour or click handler, and then move on has to repeat the builder reference on every line. Flushing also gives nothing back, so a caller has no direct way to get at the assembled text. Callers should be able to chain text and style calls fluently and get the shared buffer back when a part is flushed.

Today setText flushes the previous part, sets mode to 0 and stores pendingText, and it returns void. Styles such as textSize, sizeInDip, foregroundColor and clickSpan are public fields that callers assign one at a time. flush appends the pending part according to mode (0 text, 1 image, 2 blank block), calls reset, and also returns void. I want setText to return this. I also want small setters for the size, the dip flag, the colour and the click span that assign the field for the pending part and return this. flush should return the shared SpannableStringBuilder after the reset. I am keeping the fields public, so field-assignment callers keep working. The ordering rule stays as it is: styles set after setText apply to the new text, because setText flushes first.

Changing setText from void to a returning method means the Kotlin caller in InvisibleCardFragment that wrote `text = ...` probably no longer resolves as a property, since the getter/setter pair no longer matches. So that caller switches to explicit setText calls in the same order. The image and text sequence there forms one sentence, so the order has to be kept. I also need to check any other caller that assigns text as a property. A test should check that chained setters style only the pending part, that styles reset after flush, and that flush returns the same buffer each time.